The IM screens reference their views through `R.id_2` rather than the standard `R.id` resource class. The invite detail activity, group settings, banned-time picker and group introduction screens all do this. The view ids these screens need live under `R.id`, so these references have to point there. Otherwise the module cannot build or cannot find its views. The goal is for every view lookup and click-id comparison in these activities to use `R.id`, with each screen's layout, buttons and click behaviour working exactly as before.

In the invite detail activity, `initView` looks up every view through `R.id_2`. That covers `view_line`, `back_btn`, `iv_avatar`, `tv_name`, `tv_count`, `tv_reason`, the member grid, `tv_confirm` and `tv_ignore`. `onClick` then compares the clicked view's id against `R.id_2.back_btn`, `R.id_2.tv_confirm` and `R.id_2.tv_ignore`. It is unclear why the nested class is called `id_2`. The standard generated resource class is `R.id`, and the layouts probably declare these ids there, so the fix is to point every reference at `R.id`.

One alternative is to keep an `id_2` alias class that mirrors `R.id`. I reject it because it would add a second set of constants that can drift out of sync. It also keeps an unusual name that every later reader has to puzzle over. A straight rename leaves the logic alone: the back button still calls `onBackPressed`, confirm still calls `agreedAddToGroup`, and the ignore branch still checks `ImSdk.getInstance().ignoreAddToGroup`. The same substitution has to go through the other IM activities as well. These include the Kotlin group settings screen, which calls `findViewById<...>(R.id_2...)` many times, `SetBannedTimeActivity`, which uses `getViewById` and id checks inside its click-tracking try/finally, and `ShowGroupIntroduceActivity`. Any remaining `id_2` reference elsewhere in the module probably needs the same treatment, so I should search the whole module for it.

One edge case matters: each id name must actually exist under `R.id` in the layout the activity inflates. If an id is missing, the code fails to compile. If two layouts share a name such as `back_btn`, that is fine, because lookups are scoped to the current layout. A test should open each screen and check that no view lookup returns null. It should also confirm that back, confirm and ignore taps reach their handlers. For the banned-time screen, it should check that the ten-minute choice still sets `mMinutes` to "10".